The search screen has two problems. First, it does not build: it still uses an old tab type and mediator whose names are unclear and which no longer resolve, while the other screens are moving to the standard Material tab classes. Second, the search guard checks the wrong view. Tapping the search label or pressing the keyboard's search key tests whether the label's own text is empty, not the typed query. An empty query therefore still hides the keyboard and runs a search. The screen should compile, tab titles should appear, and a search should start only when the user has typed something.

Today SearchActivity imports a tab type from the Material tabs package under a name that is unclear. It wires its one tab layout through `TabViewPagerMediator` in four places, and the four `setTabTitle*` methods set the title through a method whose name is just as unclear. Other screens such as MovieActivity and TwoFragment are switching to `TabLayout.Tab` and `TabLayoutMediator`. I want this screen to use the same standard API: `TabLayout.Tab` in the title setters, `setText` for the label, and `com.google.android.material.tabs.TabLayoutMediator` to attach each pager. I'll write the mediator's fully qualified name in the four places where it is built rather than adding an import. That keeps the edit local to those statements, and TwoFragment already uses the same style.

The behavioural bug is in the two search entry points. Both the `searchText` click listener and the `searchEdit` editor-action listener decide whether to proceed with `TextUtils.isEmpty(String.valueOf(binding.searchText.getText()))`. In the click listener, `searchText` has just been compared against a particular string, so it is clearly not empty at that point. The guard then never blocks anything, and an empty query still goes on to hide the keyboard and run the search path. The value that matters is the query in `binding.searchEdit`, so both guards should read that instead.

Several listener classes elsewhere (SearchTabListener, SearchClickListener, SearchEditorListener) need to reach into this activity. I'll add package-level static bridges that take the activity as their first argument: one per tab-title setter, plus handlers for the switch-layout click, the switch-button click, the search-text click, and the editor action. I prefer a single private `search(View)` over copying the guard again. It checks `searchEdit`, hides the keyboard, makes `tabs` visible, and calls `switchTab` with the switch button's text and the query. A private static `hideKeyboard` gets the service through `INPUT_METHOD_SERVICE` and checks for null before calling `isActive`, which the inline lambdas don't do. The inline lambdas in the listener setup stay for now, with only their guard corrected. Those other listener classes probably need to be written or updated to call these bridges, and I still need to look at how they are constructed.

There are a few edge cases. `onEditorAction` must return false for any action other than `IME_ACTION_SEARCH`, so the IME keeps its default handling. It returns true once it has handled a search, even when the query is empty and nothing happens. In `onSearchTextClick`, if the label doesn't match the comparison string, the bridge calls `onBackPressed`. The switch-button bridge hides the keyboard before showing `switchLayout` and animating from the button to the card. The switch-layout bridge hides the layout and animates the reverse way through `AppUtils.transitionView`.

Outside this file, the same migration continues. PictureWaterActivity moves to the standard color picker listener and the renamed helper methods. MovieActivity swaps its tab type and mediator. TwoFragment replaces its hand-rolled badge manipulation with `getOrCreateBadge` and `removeBadge`. The other screens that used `TabViewPagerMediator` also need checking.

A test should check three things. With an empty `searchEdit`, neither the search-text click nor the search key makes `tabs` visible or calls `switchTab`. With a non-empty query, `tabs` becomes visible and `switchTab` receives the switch button's text and the query. An editor action other than search returns false. A further test should confirm that each mediator gives every tab the title at its position in `titles`.